If the BLE link drops while a multi-notification reply is still arriving, the next operation fails. The service is not bound again after the drop, and the leftover half frame corrupts the next reply. Reconnecting after a drop should bind the service afresh and read replies cleanly.

Today the unbind path calls unbindService and stopService and clears isBind, but it leaves mService pointing at the stopped service. The connect code only binds when mService is null, so after a dropped link probably triggers that unbind, the next connect calls connectAsClient on the stale service and never goes through onServiceConnected. Clearing mService when we unbind sends the next connect back through bindService, which is already the path used on the first connect. I prefer this to adding a second check on isBind in connect, because it keeps one source of truth. I'll update the comment there to say that the bind path now also covers reconnects.

The second problem is in endTask. It resets waitCount, curCb and the timeout, but not buffer. A reply that arrives in two notifications and is cut after the first leaves half a frame behind, and the next reply gets appended to it. endTask already means the task is abandoned, so dropping buffer there as well keeps the state consistent. The test should send a 34-byte reply, let only the first notification through, drop the link, and expect Disconnected. It should then check that a following unlock succeeds and that a service connection is bound again.